The preview's frame queue is filled by the incoming-video callback and drained by the decode worker thread, but it is a plain ArrayList that the decode thread reads without any lock. When the decode loop checks the size of the queue and then fetches the newest frame to work out the current delay, another thread can add to or clear the list in between. The result is sporadic IndexOutOfBoundsException or corrupted reads that can crash or stall live video. Reads and writes of the queue need to be consistent across threads, and the delay calculation must never fail because of a concurrent clear.

Right now mFrmList is a volatile ArrayList. Its field comment says onReceiveVideoData fills it under the object's lock, while the decode thread drains it without taking that lock. Volatile only makes the reference visible. It does nothing for the list's internal state. In at least two places in the decode loops, the worker checks mFrmList.size() > 0 and then calls mFrmList.get(mFrmList.size() - 1) to compute realDelay from the newest queued frame's timeStamp minus the just-decoded frame's timeStamp. If a clear lands between those two calls, the get asks for index -1, or for an index that no longer exists, and throws. Concurrent add and remove on an unsynchronized ArrayList can also corrupt its internal arrays.

I'll wrap the list in Collections.synchronizedList and change the field type to List. Every single call then goes through the wrapper's mutex, which fixes the per-operation races without touching each call site. That alone doesn't make size-then-get atomic, so both delay calculations also go inside synchronized(mFrmList). The wrapper uses itself as the mutex, so that block excludes every other wrapper operation. I'm not switching to something like CopyOnWriteArrayList, because frames arrive constantly and copying the array on every add would cost far too much. A concurrent queue doesn't fit either, because the code needs indexed access to the last element. I'll update the field comment to describe the new contract.

Other compound operations on the list still need a look. In particular, any iteration, or any check-then-remove in the drain path and in onReceiveVideoData, must also hold mFrmList's monitor. The existing lock on the preview object is a different monitor and does not cover these reads. The field is volatile, so if the list is ever reassigned elsewhere, it has to be assigned a synchronized wrapper too. A test should hammer add and clear from one thread while another repeatedly runs the last-frame delay read, and assert that no exception escapes and that realDelay only ever comes from a frame that actually existed.